The H5 page screen no longer lines up with the shared HTTP helpers. It hands the share loader one callback type while the loader expects another, so sharing from a web page cannot work as is. The title bar is also set through an unclear call. The screen should build and behave as before: the title is set on open and updated from the page, and share data loads.

Right now H5Activity imports RequestCallback and passes an anonymous RequestCallback<HashMap<String, Object>> into ShareModel.loadShareData. But loadShareData declares a ResponseCallback parameter, so the two sides disagree. The account and myself service interfaces are moving to HttpCallback, and ShareModel is moving with them. The cleanest fix is to make this activity use that same type, not adapt or wrap between the old ones. The anonymous callback keeps its onSuccess override, which calls showShareDialog. I still need to check that HttpCallback declares onSuccess with the same signature and whatever other methods this override relies on.

The title is set in two places: once at setup, and again in the bridge handler that reads "title" from the page data and replies "title update success". Both call titleBar.b(title), a name that says nothing. I'll switch both to setTitleText. I still need to confirm that the title bar class exposes that method, and that it behaves the same as b, including the END ellipsizing set just before. The null check on titleBar in the bridge handler stays.

A test should check three things: the title at open, the title after a bridge update, and that a successful share load reaches showShareDialog.